When syncing the community post view to a target brand and project, the project index is bounds-checked against the project tabs currently on screen instead of the target brand's own projects. An out-of-range project index can get through, or a valid one can be rejected. The check should use the target brand's real project list.

Right now the guard before setting isSyncing compares targetProjectIndex with projectTabLayout.tabCount. Because && binds tighter than ||, a negative index always returns, and an index that is too large returns only when tabs exist. The trouble is that projectTabLayout probably still shows the previous brand's projects when we are switching to targetBrandIndex. Then the bound comes from the wrong brand. When the old brand had no tabs, an out-of-range index slips through, and when the old brand had more tabs, a bad index may be accepted.

I will take the count from CommunityBrandFactory.INSTANCE.dynamicInstance().brandList[targetBrandIndex].projects, treating a null list as size 0, and keep the rest of the condition as it is. A brand with no projects still skips the upper bound, as the zero-tab case did before. I also update the comment to match. This relies on targetBrandIndex already being checked by the earlier return, which is worth confirming. A test should switch from a brand with many projects to one with fewer and check that an index past the new brand's count returns, while a valid index still syncs.